The instrumented tests in the member module start their local test backend through a helper that lives in the member library itself. That startup should come from a shared support helper in the app's test package, so that every backend-dependent test shares one entry point.

Right now EpgWebPageTest's @BeforeClass hook calls P6Backend.start() and keeps its return value in base, which later code probably uses to build page URLs. ForcedLogoutTest, MemberWebPageTest, EntitlementRulesTest and MemberBuyFlowTest make the same call from the same kind of hook. I am moving them all to StartSupport.startBackend() in com.brivetor.liyuanhang_ott. I am not leaving each test to keep calling P6Backend directly, because then there would be several entry points instead of one.

The new method has to return the same kind of value P6Backend.start() returns, because EpgWebPageTest assigns it to base. The other four tests ignore the result. It also has to keep throwing Exception, or the hooks must handle it. The class still needs imports from com.brivetor.lib_member, such as PayConfig, so only the P6Backend import changes. I still need to check whether any other callers or the old class itself have to be updated, and whether the test source set can see com.brivetor.liyuanhang_ott. A test should confirm that base is non-null and that pages still load against it.